The network callbacks, this household-list one included, pass bare numbers where Android has named constants. Toast durations are written as 0, and the intents that restart the household list or send the user back to login after a 401/403/0 response add the flags 67108864, 268435456 and 32768. Readers must know what each number means, and comments exist only to decode them. I want these calls to read as what they are: a short toast, and clear-top, new-task and clear-task. Behaviour must stay exactly the same. It matters because this pattern repeats across many callbacks, and misreading a flag would silently change navigation.

Today this callback shows its "no internet" toast on an IOException with a duration of 0. On a 200 status it shows the server message the same way and restarts NewHouseHoldListActivity. On 403, 401 or 0 it clears the session and starts LoginActivity, and it does the same again inside the error-body branch when that branch finds an expired session. Each of those three intents adds 67108864, 268435456 and 32768 one flag at a time. The code works. The trouble is readability: the numbers are opaque, and a comment above the first intent has to spell out that they are CLEAR_TOP, NEW_TASK and CLEAR_TASK.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TASK is 32768. Swapping them in changes nothing at runtime. Once the names carry the meaning, the comment no longer needs to list the flags. I trim it so it only says the list screen is started from selfActivity and rebuilt as a fresh task.

The repetition suggests a shared helper that builds the "go to login with a cleared stack" intent, since the same three lines appear twice here and in several sibling callbacks. I'm not doing that now. It would touch control flow in every callback and mix a refactor into what should be a purely mechanical rename, which is easy to review only while it stays line-for-line equivalent. I also keep the three separate addFlags calls rather than OR-ing them into one call, so each line still maps one-to-one onto the old one. A helper can come later as its own step.

The edge to watch is getting a value wrong. Each constant has to match the literal it replaces exactly, and the order of addFlags calls doesn't matter because they OR together. The same substitution goes into the other callbacks that use the pattern, including MasksDetailCallback, the two InEligibility callbacks, ServicesDashboardCallback and JaganannaResponseCallback. JaganannaResponseCallback also calls setFlags with CLEAR_TOP alone, and that single flag must not be widened into the three-flag set. Their comments that spell out the flag names get shortened the same way.

A test should pin the behaviour, not the spelling. For the 401/403/0 path and the 200 path, the started intent's getFlags() should equal CLEAR_TOP | NEW_TASK | CLEAR_TASK and target the expected activity. The toast duration should be LENGTH_SHORT. Both of these hold before and after the change, which is the point.